Tapping a doctor in the search results crashes the screen when that doctor has a clinic service details list that is present but empty. The click handler should handle that case the same way it already handles a missing list: pass no clinic service detail and carry on opening the doctor. Users lose their results on a simple tap, so the crash needs to go.

In `onDoctorClicked`, the call to `presenter.onDoctorSelected` picks the first entry of `doctor.getClinicServiceDetails()` when the list is non-null and otherwise passes null. The guard only checks for null. An empty list passes the check, and `get(0)` then throws an index-out-of-bounds exception on the click path. The health plan argument on the same line is already defensive. It filters out empty lists before taking the first element and falls back to false. The clinic service argument just never got that treatment.

The smallest fix is to add a `!isEmpty()` check next to the null check in the existing ternary, so an empty list also yields null. I could rewrite it as an Optional chain to match the health plan expression, but the ternary already reads clearly, and keeping the edit to one condition limits the risk in a long argument list. The getter is called more than once. That is fine if it returns the same list each time, which is probably true for a model getter, but it's worth a quick look. The presenter already receives null for a missing list, so null for an empty one needs no change there. A test should cover three cases: a null list and an empty list both pass null without throwing, and a non-empty list passes its first element.